The like-list screen keeps its RingtoneLoader in a field called `adapter`, right next to the real list adapter `itemAdapter`. In onCreate it is then copied into a local variable called `loader`. This makes the code confusing to read and easy to mix up. The loader should have one clear name, with no behaviour change.

Right now LikeActivity declares `public RingtoneLoader adapter`, assigns it in onCreate, and then makes a local `RingtoneLoader loader = adapter` just before building the LikeListCallback. The field name suggests a RecyclerView adapter, but the class also has `itemAdapter` of type SongListAdapter, which is the real adapter. Readers can easily confuse the two. The local alias exists only because the field's name was wrong.

I'll rename the field to `loader` and drop the local alias. Later uses of the name `loader` in onCreate then resolve to the field and behave exactly as before. The field is public, so any other references to `adapter` elsewhere in this class or in LikeListCallback need a look. The task says no behaviour change, but this class may still need a sweep. Behaviour is unchanged, so a build plus a quick check that the like list still loads is enough.